The subscribe CTA in the news list action bar builds its click-stream payload through a generic analytics helper. Other subscription entry points, such as the home action bar, article blockers, nudges and stock report paywalls, are moving to the dedicated customer-data helper for subscription CTAs. This entry point should produce the same payload as they do, so plan-page analytics stay consistent across screens.

In the NewsListFragment subscribe click handler, I recompute the product dimensions with the "PPL_New_Nudges" key. I then build subscribePayload with AnalyticsTracker4.buildSubscribePayload(ctaText, "action_bar", null) and pass it to SubscriptionPlanHelper.showPlanPage. The other subscription entry points now use ClickStreamCustomDimension.getCDPDataForSubsCTA with the same three-argument shape: the CTA text, the placement, and an optional sub-placement. So this call site is the odd one out. I'll switch it to getCDPDataForSubsCTA with the same arguments, "action_bar" and null.

That was the only AnalyticsTracker4 use I need to replace in this file. I'll drop its import and add the ClickStreamCustomDimension import. The CTA text still comes from blockerData.getCtaText(), and I'm not adding a null guard here. The StockReportPaywallListener call site does guard against null, so whether getCDPDataForSubsCTA accepts a null CTA text still needs a look. A test should check that tapping this CTA hands showPlanPage a map with the same contents the helper produces for the "action_bar" placement and a null sub-placement.